On the points-order detail screen, tapping "查看物流" for an order with no courier link shows "暂无物流信息" but still opens an empty web page. The state label also briefly shows the order's name instead of a status. Only the toast should appear, and the label should show only a real status.

In the click handler for txtLookWuLiu, the code checks whether mDataOrder.getKd_url() is empty and shows the toast. It then falls straight through and builds an Intent for WebViewActivity with that empty "htmlUrl". So the user gets the message and a blank web view on top of it. Returning right after the toast is the smallest fix and keeps the existing branch as it is. Wrapping the launch in an else would work too, but an early return matches the surrounding switch-case style.

In the view-binding code, txtState is first set from mDataOrder.getName() before the status branches run. That value is a name, not a status. If getStatus() matches none of the codes in the comment (1 to 6), the label keeps showing the name. I'll clear it to an empty string instead, so any unmatched status leaves the label empty. To test, an order with an empty kd_url should show the toast and not open WebViewActivity. An order with an unknown status should show an empty state label.